When adding devices from the menu, two things go wrong. First, a child entry in a group's child_note list that lacks a field, such as an image or a bluetooth/reset/red-LED flag, silently picks up the previous child's value, so items can show the wrong image or settings. Second, scanning a QR code that is not JSON, like another product's URL, does nothing at all. A missing field should fall back to its default, and a non-JSON scan should give the same invalid-QR message that a bad key already gets.

In AddDevicesMenu, the holders name1, menu_img, static_img, gif_img, is_bluetooth, is_reset and is_redled_display are declared once per group, before the child loop. When a child omits a key, the MenuChildBean gets whatever the previous child left behind, while the fresh ChildNote keeps its own default, so the two disagree. I could reset each variable at the end of every iteration, but it is simpler to declare them inside the loop. Then each child starts from "" and from 0, 0 and 1 for the flags. AddDevicesMenuOld and AddDevicesByAr have the same pattern, with their own defaults, and get the same fix.

For the scan, the catch for JSONException only prints the stack trace, so text that is not JSON gets no response. I'll show R.string.scan_invalid_qr there with a long toast. JSON without qrkey stays silent. The test should reset ShadowToast, feed a plain URL as SCAN_RESULT, and expect the invalid-QR toast, just as the 65-character key case does.